The map-rotation tests cover a lowered /setmap shortening the cycle only while a rotation is running without interruption. Nobody checks that it still holds after /stopmap and a fresh /startmap, when the stored counter already points past the new last map. The cycle test also stops after one wrap and checks only the issuing player. These behaviours should be pinned down in tests so regressions are caught.

The cycle test sets maps and runs /startmap. It checks that both alice and bob visit "a", "b", "a" at 600-tick steps. After /stopmap it checks only alice. A separate test, loweringMapNumberShortensTheCycle, starts a fresh three-map rotation and waits 1200 ticks until "b". It then sets map 1 to "d" and expects "d" on the next step. That only covers a continuous run. It never covers a stop followed by a restart, where the counter may be restored or reused and could still point at slot 2 after the cycle has shrunk to one map.

I'm folding the shortening check into the cycle test instead of keeping a second fixture. The cycle test currently leaves the rotation stopped on "a", not on "b", which is the state I want. I extend the loop to "a", "b", "a", "b" so it proves a second wrap and ends on map 2. After /stopmap I assert bob stays at "b 2 2 2", so the check covers a player other than the one giving commands. Then I set map 1 to "d", restart, and expect bob at "d 4 4 4" after one step. If the counter kept pointing past the end, that step would be wrong. No production code changes here, but the restart path still needs a look if this assertion fails.